On the expiry warning cards, a user who lacks the permission in the current org gets no rows at open. But pressing refresh still reloads the grid and shows a success notice. Refresh should respect the same permission check as opening, so no rows leak.

In AbstractExpireWarnPlugin, opening the card runs TmcOrgDataHelper.hasPermission before loading the "entryentity" grid. The refresh path does not. It validates the custom inputs, then calls loanData and renderView without checking anything. renderView always returns true, so the success notification also appears. The fix I want is to repeat the open-time check in the refresh handler, after validation and before loanData. It takes the app id from the form show parameter, the current user and org from RequestContext, getEntityName(), and the same permission item. When the check fails, the handler returns early, so the grid stays empty and no notice shows. Pulling the check into a shared helper would be fine too. The main point is that both paths use identical arguments.

While I'm in renderView, I'll close the DataSet right after iterating it rather than between batch creation and endInit. In the test, I'll switch RequestContext to orgB, where the user lacks the permission. Then I'll assert that both the open and a "thismonth" refresh give empty rows and that no notifications are raised.